Once the Cast route manager has been stopped and started again, it no longer reliably follows Cast session changes, such as volume updates from an already running session. Work that finishes after a stop, such as a late Cast initialisation or a queued discovery burst, can also bring back listening or scanning that should have ended. Session tracking should match the manager's started state.

Right now the session listener is registered in only one place: the success callback of CastContext.getSharedInstance. That path runs only while castContext is still null. On a second start, castContext is already cached, so the code goes straight to onCastContextReady and never registers sessionListener again. If stopping removes that listener, which is probably what it does and which I should confirm, session events are lost after a restart. There is a second problem the other way round. If stop runs before the async success callback fires, the callback still registers the listener on a stopped manager. triggerDiscoveryBurst is posted to mainHandler, so a burst that runs after stop would start active scanning again.

So when started flips to true, I register the listener against the cached castContext. When castContext is still null that call does nothing, and the success callback covers that case, but only if started is still true. Guarding both places avoids registering twice. In triggerDiscoveryBurst I return early when not started. Tests should cover stop followed by start with a cached context (the listener is registered exactly once), stop before the context resolves (no listener), and a burst after stop (no scan).